Each time the connectivity banner is shown, another copy of its layout is stacked onto the activity's content view. Repeated connectivity changes pile up duplicate banners. Showing the banner again should reuse the one already there, so only a single banner is ever attached.

Right now ConnectivityBanner grabs android.R.id.content and always inflates R.layout.custom_snackbar into it. With a non-null root, inflate attaches the layout and returns contentView. So every call adds a fresh banner subtree. The later lookups, such as the snackbar text, search the whole content view, so they probably hit the first copy while the newer copies just accumulate. The cause is that nothing checks whether the banner is already attached.

I'll look up R.id.snackbar_relativelayout in contentView first. If it is found, I use contentView as snackbarView and skip inflation. If not, I inflate as before. Both branches leave snackbarView pointing at contentView, so the later lookups behave the same either way. I'd rather check the view tree than cache a field, because the view tree is the real state and a cached field can outlive the activity it came from. A test should trigger the banner more than once, then count the children of the content view whose id is snackbar_relativelayout and expect exactly one.